The video thumbnail view talks to the YouTube player through opaque short names: it reaches into player internals for the listener registry, subclasses an unclearly named listener base, and calls single-letter methods for "ready" and "cue". Nobody can tell what it does or safely change it. Make it use the player library's documented public listener API, with behaviour unchanged: cue the video at 0 seconds when ready, then enable clicks.

Right now setVideoId registers ThumbnailLoadListener by going through player.ytpv.d.youTubePlayer.f(...). The listener extends a_2 and overrides r(e_2), which calls c(videoId, 0f) and then attaches the ClickHandler to frame. I read r as the ready callback and c as cue, not load. The sibling preview listener's e(videoId, 0f) becomes loadVideo and is followed by play(), and this thumbnail must stay paused. I'll import the library's YouTubePlayer and AbstractYouTubePlayerListener, override onReady, call cueVideo, and register through ytpv.addYouTubePlayerListener instead of the internal chain. I won't use aliased imports like the tracker class does. Readable names are the point here.

The preview model, the tracker and the shape-drawable helper call sites get the same treatment, so the names must match across files. The click handler still attaches only after ready, so frame stays unclickable before that. A test should check that when onReady fires, cueVideo gets the given id at 0f, play is never called, and frame then has a click listener.